The shared empty-list singleton is referenced through the opaque name `hc2.a` throughout the codebase, including the feelings fallback in `ReportSummary`. Readers cannot tell what it is. It should be referenced under a clear, self-describing name everywhere, so the code and its comments read plainly.

In `ReportSummary`, `feelingItems` falls back to `hc2.a` unless the report is a `ReportType.FOLLOWUP` and both `previousFeeling` and the current CURRENT_FEELING item are non-null. In that case it is the two-element list from `ListFactory.listOf`. The comment above it also names `hc2.a`. That name says nothing. Other call sites assign `hc2.a` to variables typed `EmptyList`, so it is evidently the shared empty-list instance. I'll refer to it as `EmptyList.INSTANCE`, so the fallback reads as "no feelings to compare".

This is a pure rename with no behaviour change. The condition and the two-element branch stay exactly as they are, and the comment gets the new name. The same substitution has to happen at every other use, including Javadoc and inline comments in the factory, the mapper and the message page. Otherwise the old name lingers and the build may break, depending on whether `hc2` survives; that still needs a check. A test should confirm that a non-follow-up report, or one missing either feeling, still yields an empty `feelingItems`.